The bottom bar presenter does not work as it should. It reads the current order through the wrong cache calls. The cost line is built from the wrong field of the fee update. The slide-button helper is never properly kicked off. When the presenter is destroyed, its fee listener stays registered: the fee-parsing routine is called instead of the listener being removed.

The wanted behaviour is this. The bar shows the current order's running total. It ignores updates for other orders or trips. It hides cost for reservation orders. It stops receiving fee updates once destroyed, so nothing touches a dead view.

Today, `BottomBarPresenter` fetches the current order in three places via `OrderCache2.getOrder()`. In the reservation check it uses `OrderCache.getInstance().getOrder()`. Each of those should be the accessor for the current order, `getCurrentOrder()`. Both fee callbacks compare the order against the incoming event, by `mOrderId` or `mTravelId`, and return early on a mismatch. So they only behave correctly if they really get the live order back. The cost text is built from `fee.fee`. What the bar is meant to show is the total fee text carried on the event, `totalFeeText`, and `buildCostText` should receive that.

The worst bug is in `onDestroy`. It calls `ChargeReceiverManager.parseOrderFee(mOrderListener)`, which does not unregister anything. The listener stays attached to the charge receiver after the presenter is gone. A later fee update could then call `applyState` on a destroyed view and keep the presenter alive. The correct call is `removeListener(mOrderListener)`, next to the existing broadcast unregister. The slide-button helper, `BgRefreshHelper`, is driven through `refresh()` in three spots: on creation, on the order-status broadcast and at the end of state application. Its intended entry point is probably `start()`, so all three should use it.

I'm keeping the structure as it is rather than reworking it. The try/catch around fetching the order stays, so a missing order still bails out quietly. The `mSlideButton != null` guards stay. `hintText` is still left null on fee updates so the current hint is kept, and `costVisible` is still untouched for reservation orders. Only the cost text is blanked there. The fix is about calling the right members, not about changing the flow.

The same kind of mismatch shows up elsewhere. `StatusBarPresenter` needs to go through `OrderCache.getInstance()`. Its msg-box fetch should call `getMsgBox`. Several HTML renders should pass the highlight colour. `OrderBillFragment` needs the right bind, format and config-refresh calls. `ServingUtil` should call `endCharge`. `OrderApi` needs the correct location getter. There are a few more besides, and other files probably need a look too.

A test should check four things. First, after `onDestroy`, a fee event no longer reaches the presenter. Second, a fee event for a different order or trip id leaves the view untouched. Third, a matching event sets the cost text from `totalFeeText`, makes the cost visible and makes the bar clickable. Fourth, a reservation order ends up with empty cost text. It should also confirm that `start()` runs on the slide-button helper when the presenter is created and when the status broadcast arrives.